The task-list activity is hard to read and maintain because many of its names say nothing about what they hold or do. The lists of per-row countdown labels and row buttons are called view and button. The countdown starter is called the. Loading the coordinate points is called initDate, and committing a share task is called Input. A local variable shadows its own class name CoordSA. Renaming these to descriptive names is wanted so that the next person can follow the countdown and share flows without tracing every call. Behaviour must not change at all.

Right now the activity keeps two parallel lists of TextViews, view and button. Each row's end-time label and action button go into them when the row is filled in. The handler's message 6 writes the remaining time, or "任务已经结束", into view by index. Message 16 relabels button at coordinatePointSortNumber - 1 as "继续活动". Per row, the countdown is kicked off by a method named the(i). The refresh listener and the logged-in path both call initDate(), which loads all coordinate points. The share branch calls Input(Taskid) to commit a share task. None of these names tells a reader what happens, and view is doubly confusing because the same handler loop also declares a local view1 for the inflated row.

The fix is purely a rename. The lists become timeLabels and taskButtons, the method the becomes startRowCountdown, initDate becomes loadCoordinatePoints, and Input becomes commitShareTask. A few locals change as well. pares1 in the countdown math becomes now. The row's TextView time becomes endTimeLabel. The Gson result that is named CoordSA, shadowing its own type, becomes shareAndAd. That last one matters more than style: naming a variable after its class makes every line such as CoordSA.getResult() read like a static call.

I could also restructure the code, for example merging the two parallel lists into one per-row holder, or replacing the per-row thread with a single ticker. The code clearly invites both. But either would change behaviour and timing, and the other screens being tidied alongside this one (Question_refresh_activity, Set_Data_Activity, UserFragment) get the same rename-only treatment. Keeping this to renames makes it easy to review and leaves no room for a regression in the countdown or share logic. I am also leaving the class name, Tag_user, TaskTY and the message codes alone. Those are touched from elsewhere, or carry wider meaning than this change should take on.

The risky spots are the call sites. Every use of view, button, the, initDate and Input in this file has to move together. That covers the clear() at the start of message 1, the get() calls in message 6, the size check and get() in message 16, the add() calls when a row is bound, and the two loadCoordinatePoints calls in the refresh listener and in the App.LOG_SUCCESS branch. These methods are private, so nothing outside the file can reach them. The fields have package access, though, so I still need to grep the package for any outside reference to view or button before renaming them.

The locals need care too. endTimeLabel is set three times (end-time string, then either "任务已经结束" or the h:m:s text) and added to timeLabels. Renaming must not reorder those steps. shareAndAd is used for the status check, for five App fields, and for the shareImgUrl preference write, and all of them must follow.

No new behaviour exists to test, so the check is that the build succeeds and the screen behaves as before. Rows show and tick their countdowns, an expired row reads "任务已经结束", and the current non-SIGN task's button reads "继续活动". The refresh button reloads the points, a SHARE task still commits, and ad and share data still land in App and the "shareImage" preferences.